The tab listener in MemoActivity names its TabLayout.Tab parameter "tab2" in onTabSelected, onTabUnselected and onTabReselected. The name is unclear and makes the listener harder to read. The parameter should have a plain, descriptive name. Tab switching behaviour must stay exactly as it is.

The anonymous TabLayout.OnTabSelectedListener has three callbacks. onTabSelected stores the tab's position in currentPosition, calls updateTabTextView with true, and moves binding.viewpager to that position. onTabUnselected calls updateTabTextView with false. onTabReselected does nothing. Each callback names its parameter "tab2". The suffix is unclear and hints at a second tab that does not exist. I plan to rename the parameter to "tab" in all three callbacks and leave every statement in the bodies untouched.

The parameters are local to their methods, so the rename stays inside this listener. I still need to check two things. First, whether the enclosing method already has a local or captured variable named "tab" that an anonymous-class parameter would shadow. Second, whether any later uses of "tab2" inside these bodies would otherwise be missed. Behaviour should not change. A quick manual check is enough: selecting a tab still updates its text and the pager, and unselecting a tab still resets its text.